When a close friend comes online or sends a message, nothing in the app tells the user. We want a reminder banner on the main page showing the friend's name and what happened, and tapping it should open the one-to-one chat with that friend. The banner must never be shown on a page that is closing or already gone.

The reminder code I am porting into the project checks its host page with a helper named isActivityInvalid before touching any views. CommonUtils has no method by that name. It already has isActivityUnavailable, which is probably the same "don't draw on this page" check. I would rather not fork the logic or rename the existing method, because other callers likely depend on the current name. So I am adding isActivityInvalid to CommonUtils as a one-line delegate to isActivityUnavailable, and documenting it as true for a null, finishing or destroyed activity. Before relying on that comment, I still need to confirm that isActivityUnavailable really covers all three cases.

The rest of the work lives outside CommonUtils:
- a RemindFriendsInfo bean for queued reminders;
- AppConfig.userState, which keeps message reminders quiet at state 3;
- DeviceUtil.updateRemindUser, which opens SingleChatActivity;
- a DeviceUtil.instance field for Java callers.

A Robolectric test should pin down the whole path. An online-type custom message should make remindFriendParent visible, with "Lily" as the name and the online text. Tapping the banner should hide it and start SingleChatActivity.